On the virus scan screen, when the user chooses to deal with all findings, every infected app is sent to the system uninstaller. When the system then reports that one package has been removed, the screen refreshes every app still waiting to be uninstalled, not only the app that was actually removed. With two or more infected apps, that can treat apps as gone before they are. I want each removal report to affect only the app that was removed. As the system removes the apps one after another, the screen should announce each one, drop it from the stored findings, and hide the virus list once none remain.

The receiver in VirusMainActivity listens for Intent.ACTION_PACKAGE_REMOVED and walks mUnInstalledAppList, the apps handed to the uninstaller. For every entry it posts a MSG_REFRASH_LIST message with arg1 0, carrying that entry's pkgName and appName. The comment above the loop says it outright: the removed package is not checked, and each removal posts one refresh for every entry in the list.

With a single infected app this does no harm, because the list holds only the app that was removed. With two, removing the first also posts a refresh for the second while it is still installed. The handler probably treats that refresh as "this package is gone". It likely announces the removal, deletes the finding from the database and updates the list, all ahead of time. When the second app really goes away, it gets refreshed again. The cause is simply that the package in the broadcast is never read.

The fix is to read the removed package name from intent.getData().getSchemeSpecificPart(). A package-removed broadcast carries it as a "package:" URI. Inside the existing loop, any entry whose pkgName does not match gets skipped, and I rewrite the comment to match. I could instead find the first match and break. Keeping the loop with a continue is the smallest change, though, and it leaves the message construction untouched. I also won't remove the entry from mUnInstalledAppList here. Whatever the handler does with that list after MSG_REFRASH_LIST is its own business, and I'd rather not move that bookkeeping into the receiver.

There are some edge cases. If mUnInstalledAppList ever holds the same package twice, both entries still get a refresh, the same as today for that package. A removal for a package that is not in the list now posts nothing, where before it refreshed everything. That is the point of the change, but I should check that no code relies on an unrelated removal to trigger a refresh. The receiver calls getData() without a null check. Real package-removed broadcasts carry a data URI, but any hand-built broadcast without one would now fail where the old loop didn't care. I also don't filter on EXTRA_REPLACING in this receiver; whether a replace should count is a separate question.

The activity test needs to cover more than one app. I add a second infected app, worm.apk installed as com.example.worm, next to evil. The scan should then count 3 findings: one risky file and two apps. The number text, the description prefix, the list adapter count and the stored virus-app rows should all agree on 3.

After deal-all, the test removes the two packages one at a time through the shadow package manager. For each one it sends an ACTION_PACKAGE_REMOVED broadcast with a package URI, EXTRA_UID and EXTRA_REPLACING false, and settles after each broadcast. It then collects the sent com.lenovo.safecenter.intent.action.ANTIVIRUS_MAIN_APP_DEL broadcasts and checks their pkgname extras cover both packages. It also checks that the stored virus apps are empty and that layout_virus is GONE. That pins down the end state after removals that arrive one by one. A tighter test could stop after the first removal and check that worm is still listed and stored. That would catch the early refresh directly, and it is worth adding if the handler's effects are easy to observe at that point.